Our suspend state machines compare call results against the COROUTINE_SUSPENDED sentinel from a local SuspendState type instead of the Kotlin runtime's own marker. If these are not the same object, a genuine suspension could be mistaken for a real result, and the coroutine would continue with garbage instead of returning. This covers GadgetPetOverlayViewCreator and many other coroutine classes. They should all use the standard runtime sentinel, so suspension is detected reliably and consistently.

In GadgetPetOverlayViewCreator, each hand-written state machine loads the resumed result and the label from its continuation object (ResourceContinuation, FriendsFeedDispatchContinuation, FeatureSuspendContinuation). It then takes SuspendState.COROUTINE_SUSPENDED as the "suspended" marker. Each suspending call's return value is checked against that marker to decide whether to return at once. The Kotlin runtime hands back CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. Unless the local SuspendState resolves to exactly that object, the identity check can fail. A suspended call would then be treated as complete. So the fix is to use the runtime's CoroutineSingletons.COROUTINE_SUSPENDED directly, not to patch or alias the local SuspendState type. That way there is one canonical sentinel, and no mapping can drift.

In this file, that means importing kotlin.coroutines.intrinsics.CoroutineSingletons, dropping the X.SuspendState import, and changing the three local declarations. The label-handling logic stays exactly as it is. The same change is needed across the other coroutine classes that use SuspendState: SuspendFetch, ContactsSyncer, SyncStateCollector, IapStartupController$startup$3, and others. Some of those import SuspendState from a different package, so every import site needs a look. If nothing references SuspendState afterwards, it can probably be deleted, but I will check for other users first. A useful test drives one of these functions with a continuation that truly suspends. It should assert that the function returns the runtime sentinel and then resumes correctly at the next label.